The playlist manager service opens its preferences file by passing a bare `0` as the mode. That hides the intent to keep the stored playlist status private to the app. I want both places that read and write the status to state that mode by its named meaning, so readers and linters can tell what is meant.

Right now `loadStatus` and `setStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` happens to equal the framework's private mode, so the behaviour is already private. Still, a reader has to know that value to be sure, and the magic number stands out in review. The class extends `IntentService`, so it inherits the `Context` constants. Writing `MODE_PRIVATE` resolves unqualified in both the static method and the instance method without any new import. It is the same value, so the stored `PREF_STATUS` entry, the file name and every existing install keep working unchanged.

I am not adding a shared helper for opening the prefs. There are only two call sites, and the change is about clarity, not structure. Other classes in the project may still pass `0` for their own preferences, and those probably deserve a look. No new test is needed beyond confirming that a status saved by `setStatus` still loads through `loadStatus`.